SysUtil hard-codes Android platform values as raw literals. It uses the "android.intent.action.VIEW" action string and compares the SDK level against a bare 8. These magic values are easy to mistype and hard to read. They should use the framework's named equivalents, with no change in behaviour.

Where a URL does not start with "insidebrowser", SysUtil currently opens it by building an Intent from the literal string "android.intent.action.VIEW". The shortcut-related code picks the launcher favorites URI by checking android.os.Build.VERSION.SDK_INT < 8. Both are the framework's own values written out by hand. Intent.ACTION_VIEW holds exactly that action string, and Build.VERSION_CODES.FROYO is API level 8. Swapping them in keeps the `<` comparison and both URI branches the same, so devices below FROYO still get the com.android.launcher URI and newer ones get launcher2. I keep this to a readability cleanup. I am not reworking the launcher-URI logic, which is a separate question.

The same literal-to-constant cleanup runs alongside in other classes, such as the market intent in OwnerSetUpFragment. Build needs to be imported in SysUtil if it is not already. No test needs to change, because nothing behaves differently.